When the video post-processing settings are changed while a desktop stream is running, the capture loop and the settings update race each other. The capture thread can apply a filter string that is only partly updated. It can also keep using stale values of the streaming and show flags that another thread has already changed. Settings changes should take effect cleanly between capture passes, so the streamed picture never reflects a half-applied configuration.

The capture loop runs on its own thread. Each pass it resets the panel params, then calls filter.preprocess with the desktop rectangle, the current time and the vprocfilter string, then sleeps 20 ms. Meanwhile update_postproc_video runs on whatever thread delivers control messages. It parses the &-separated param, toggles show and probably rewrites vprocfilter and the vprocChanged state. Nothing orders these two threads. preprocess can therefore see the new filter string with an old vprocChanged, or the reverse. The loop's checks of isStreaming and show can also cache stale values indefinitely.

I'll make isStreaming and show volatile, since they are simple flags read in the loop and written elsewhere. For the compound state I'll make update_postproc_video synchronized on the instance and wrap the preprocess call in synchronized (CToolkitSWStarter.this). An update then waits for the current preprocess call to finish, and preprocess reads the filter and vprocChanged as one consistent snapshot. Making vprocfilter volatile alone wouldn't tie it to vprocChanged. I keep the lock narrow so the sleep and the get_desktoprect call don't block updates. I still need to check that preprocess never calls back into a synchronized method of this object from another thread, which would risk deadlock. A test should fire update_postproc_video repeatedly during streaming and assert each pass uses a coherent filter/flag pair, and that ":off" stops showing promptly.